The continuation frame ResumableCall2 re-enters firstOrNull through a project-local helper and keeps its target as a project-local holder type. It should use the real kotlinx.coroutines Flow firstOrNull and collector types, so resumption goes through the library operation it actually suspends in.

Today invokeSuspend saves the incoming result, sets the sign bit of resultState to mark the frame as resumed, and then calls RuntimeHelpers.firstOrNull(null, this). The target field is typed as TargetHolder. The suspending function this frame belongs to is the Flow firstOrNull from kotlinx.coroutines, and the frame stores a FlowCollector as its target. So the local helper and holder type do not match what resumption needs to hand back to. I point the re-entry at FlowKt.firstOrNull, retype target as FlowCollector, and import both from kotlinx.coroutines.flow. Writing a new wrapper in RuntimeHelpers would only add another indirection around the same library call.

The resumed-flag handling and the owner field do not change. Anything else that reads or writes target as a TargetHolder probably needs a look, and so do callers of RuntimeHelpers.firstOrNull, which may now be unused. A test should suspend inside firstOrNull on a flow, resume it, and check that the first element, or null for an empty flow, comes back through this frame.